Requests that send a body to the SMM server fail today. Writing the post data on the connection throws an error before any response is read, so POST-style calls never get through. This happens on the first attempt and on both retry paths. Any request carrying post data should reach the server and return a response code like other requests.

In the request method, each attempt builds an HttpURLConnection through smmRequest, injects the cookie, and, when postdata is non-null, writes it straight to conn.getOutputStream(). HttpURLConnection refuses to hand out an output stream unless output is enabled on it, and it throws a ProtocolException if it is not. Nothing in the write paths enables it. I can't assume smmRequest does, and the failure suggests it doesn't. So every call with a body dies at the write, before getResponseCode, and the cookie and redirect handling never runs.

I could enable output inside smmRequest, but that would turn it on for requests with no body too, and it can change the default method. I'd rather set it right before writing, and only when postdata is non-null. There are three places that write: the first attempt, the retry after the session step, and the retry after disconnect. All three need the same guard, or the retries break even when the first attempt works. A test should send a body, check that the server receives it, and cover a redirect that forces a retry with the body sent again.